The cart adapter and several neighbouring classes do every item-type check through a helper with an unclear name (`u_2.a`, and `u_2.j` / `u_2.g` elsewhere). A reader cannot tell from the call site whether it is plain equality, null-safe equality or something else. That makes the long item-type chains in the cart and order screens hard to review and risky to edit.

These checks should instead use the standard Kotlin runtime helpers for null-safe equality and null checks, so their meaning is plain. Which branch each item type lands in, and what it displays, must stay exactly the same.

The binding code in `CartAdapter` picks the name text, image source and visibility for each row from `getItem()` on the `CartPojo`. It does this through a long chain of comparisons against literals such as "NordeVioSingle", "NordeVio", "MP", "MP_CUST_JWEL", "MP_COVER", "TS_REDY", "TS_CUST", "Keychain_CUST", "Pillow", "CUSTOM_mousepad", "CUSTOM_Nordevio" and "Dalnetor". The fallback branch then chooses a suffix for "MobileCover", "R_Skin" and "C_Skin". The keychain offer block later in the method compares again against "MobileCover" and "C_Skin". Every one of these comparisons goes through `u_2.a`, imported from a package called `ta`. Nothing at the call site says what that helper does.

From how it is used, `u_2.a` is probably a two-argument, null-tolerant equality check. The code never guards `getItem()` against null before comparing, so the helper must cope with a null left operand. I want that meaning visible where it is used. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime function with exactly those semantics. It returns true when both arguments are null, false when only one is, and otherwise calls `equals`.

I considered switching to `"NordeVio".equals(item)` or `Objects.equals`. The literal-first form reverses the operand order in dozens of conditions, which makes the change harder to review line by line, and both alternatives differ in style from the other classes that need the same treatment. `Intrinsics` also provides `checkNotNullParameter` and `checkNotNull`. Those are what I need for the `u_2.j` calls in `OrderItemClickListener` and `CartResultObserver`, and for the `u_2.g` call in `CartResultObserver`, so one import covers every replacement. In this file the change is mechanical: swap the import, then rename each call while keeping the arguments and the boolean structure, including the negated `!` checks in the MP/MP_CUST_JWEL and MP_COVER branches.

The edge case to protect is a null item. Today a null `getItem()` fails every positive comparison and passes every negated one. So it falls through to the generic branch, gets an empty suffix, and hides both keychain panels. `areEqual(null, "X")` returns false, so that path holds, as long as `u_2.a` really is null-safe equality; I should confirm that before swapping. The comparisons in `CartResultObserver` compare two runtime values, `cartPojo.getItem()` against `getType()` and the ids against `id`. There a null on both sides would count as a match, which is what areEqual gives. I should check that `u_2.a` behaves the same way.

The same swap is needed in `MyOrderAdapter`, `OrderItemClickListener` and `CartResultObserver`, and probably in other files that still import `ta.u_2`. I will search the project for every remaining use. Once nothing references the `ta` package, it may be removable, but that needs a separate look. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

A test should bind a row for each item literal and check the resulting text, such as "NordeVio Combo of 3pcs" for "NordeVio" and the model plus " Cover" for "MobileCover". It should check that a "C_Skin" row shows the variation in parentheses. It should check that the keychain offer appears only for "MobileCover" and "C_Skin" with a keychain count of 0. It should also bind a row with a null item and confirm it takes the fallback branch without throwing. For `CartResultObserver`, a stock record whose type and id match should set in-stock from a stock count above 0, exactly as before.